Several methods in the message list screen and the code around it carry stray numeric suffixes: `getAllMsg2`, `handleDelMsg2`, `refreshByBroadcast2`, `ReLoginActivity.start3`, and similar ones in the message, database and health helpers. Their own log lines and comments already use the plain names, such as "handleDelMsg()", "refreshByBroadcast()" and "getAllMsg()". Searching logs or code for one name misses the other, and readers wonder whether a non-suffixed twin exists. The names should match what the logs and comments say, with behaviour left exactly as it is.

The message list fragment deletes messages through `handleDelMsg2`. It reaches that from the position-based delete, the ID-based delete and three handler branches: 1001, 1051, and the branch that then finishes the activity and starts the re-login screen. It loads pages through `DBManager.getAllMsg2`. It exposes `refreshByBroadcast2` so the activity can react to the "brametra.refresh.msg" broadcast. The error log inside `handleDelMsg2` calls it "handleDelMsg()", and the broadcast refresh logs "refreshByBroadcast() …". `DBManager` logs "getAllMsg() start_num". The suffix tells the reader nothing, and it breaks the easy link between a log line and the method that wrote it.

I could instead change the log strings to carry the suffixes. That would spread a meaningless digit into runtime output, though, and the plain names are the ones that describe the work. So I rename the methods and keep the log text as it is. The one exception is where a log already carries the suffix, like "parseShareMsg2()" in `MsgBiz`; there the log text drops it too. Before renaming, I need to confirm that no method with the plain name already exists in the same class. For example, a `handleDelMsg(ShareMsg)` or a `DBManager.getAllMsg` with the same signature would turn the rename into a clash or a silent overload. The same check applies to `ReLoginActivity.start`, which still needs a look in that class.

Several callers are public or cross-file. `refreshByBroadcast2` is called from `MsgListActivity`'s receiver. `getAllMsg2` is also used by `MsgBiz` for its 1-based pagination. `delShareMsgByChipId2`, `delShareMsgByTransId2`, `getSysMsgByMsgId2`, `getLastLoginUser2`, `confirmSosMsg2`, `queryMissingMsg2`, `showNewMsgTip2`, `isOvertime2`, `isCloseToMemberWeight2` and `sendRefreshBroadcast2` each have to be renamed together with every call site. Other callers probably exist elsewhere in the project, so a project-wide search for each suffixed name is needed rather than trusting the files I already know about. `ReLoginActivity.start3` has to change in its own class as well.

I also update the comments that name the old methods. The comment in the page-fetch path refers to `handleDelMsg2` when it explains that page 2 reloads the first 100 rows from offset 0. That explanation stays, and only the name changes. The fetch logic itself, with a limit of 50 scaled by the page and a fixed offset of 0, is untouched. The handler branch that starts re-login keeps the same order of calls: delete the message first, then finish the activity and start re-login with the stored mobile and password.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles, with no reference to a suffixed name left behind, reflection strings included if any exist. A test should confirm three things: deleting by position and by ID still removes the message from the adapter, the refresh broadcast still triggers a reload, and paging in `MsgBiz` still reads from offset `(pageIndex - 1) * maxPageCount`.